Nothing checks that editing a skill's tags a second time keeps the tags saved the first time. If the tag picker forgot the earlier choice, a seller adding one tag would silently lose the others. This case should be covered so the saved tags always accumulate as expected.

Today's skill job tests cover editing a skill, but not two tag edits in a row. The risk is in the tag picker. When it reopens, it must start from the tags already saved. Otherwise confirming a new choice would send only that one tag and replace the stored list. No production code needs to change here. I only want a test that pins this behaviour, written with the existing helpers: signIn, sellerSkill, openSkillEdit, commitSkillEdit, waitForId, waitForText and call.

The test picks "Funny" through ll_skill_edit_tag and tv_skill_tag_confirm, then commits. It reopens the edit screen and picks only "Patient". It must not click "Funny" again, because a tap on a tag that is already selected would probably deselect it and hide the very thing being tested. I check the result on the server through /api/skill/detail with certifyId=1, which is probably the skill sellerSkill creates. This checks what was actually persisted, not just what the screen shows. The assertion compares the exact JSON array, so it also fixes the order: earlier tags first.